The synchronous POST helper on HttpClient is named post2. The name says nothing about its behaviour, so callers in background services and handlers cannot tell it blocks the calling thread. Give it a name that makes the synchronous behaviour obvious, and keep every caller and comment consistent with that name.

Right now HttpClient.post2 builds a POST request from the RequestParams and passes it to executeSync with the callback. The "2" only marks it as a second variant. It gives no hint that the call runs synchronously on the caller's thread. That matters because the callers pick it on purpose. IntentService handlers (LikeService, GiftSendService, ConfigService), the log upload AsyncTask and the WebSocketHandler looper all run off the main thread, and some rely on the request finishing before the next step. WebSocketHandler, for example, expects WebSocketInfoCallback to have overwritten websocket before it calls openWebSocket. I'm renaming the method to postSync to match executeSync. I'm not keeping post2 as a deprecated alias, because that would just leave two names for one thing.

The method body stays the same, and so do the nullable callback handling LikeService relies on and the "true only means handed off" caveat in LogUploadTask. I only update that Javadoc to the new name. I still need to search the project for any remaining post2 references. The compiler is the main check here, since behaviour does not change.